The OCR view model and its callbacks publish results and error messages by calling an unclearly named method `j` on their LiveData fields. That call does not belong to the public LiveData API, so this code cannot be built or trusted against the standard lifecycle library, and the same problem appears in the account view model, bill loaders and tests. Every place that pushes a recognition result, token, bill data or error text such as "操作频繁，请您稍后。" or "识别失败" should use the documented way to update LiveData. It must work from any thread so that observers still receive each update.

In the ViewModel, every recognition entry point checks whether it may send a request. If it may, it posts through `HttpClient` with a `WordCallback`, `DiscernCallback` or `postRequest`. If not, its else branch writes "操作频繁，请您稍后。" into `errorMessage` with `j`. The callbacks work the same way. `WordCallback`, `CardCallback`, `RecognitionCallback` and `TokenCallback` parse the response with Gson and hand the bean, or an error string, to the ViewModel's LiveData through `j`. The bill loaders and `AccountViewModel.refresh` do the same. It is unclear what `j` is bound to. It is not a method anyone can rely on in the lifecycle library, so I want every one of these calls to go through the public API.

I have to choose between `setValue` and `postValue`. The callbacks are probably invoked on a network worker thread. The loaders' lambdas run inside `TrackingLiveData` computations, which probably run off the main thread as well. `setValue` asserts the main thread and would throw there. `postValue` is safe from any thread. The throttle branches in the ViewModel might be reached on the main thread, but `postValue` works there too. Using it everywhere keeps one idiom and avoids guessing the caller's thread at each site. It changes timing, though. Delivery is deferred to the main looper, and several posts made before dispatch collapse into the last value. I should check that no caller reads `getValue()` right after writing and expects the new value at once.

This is a mechanical rename across every file that touches these LiveData fields. The callbacks, `AccountViewModel`, `BillEmptyLoader`, `BillMonthLoader` and the ViewModel test all need it. Anything else that calls `j` on a LiveData should be found with a project-wide search. `AddAccountActivity` imports `androidx.fragment.app.a_2`, which is unused. It also calls `KotlinIntrinsics.checkNotNull` from a `runtime` package. I want to drop that import and use `kotlin.jvm.internal.Intrinsics` instead, so the file builds against real libraries.

The test resets `errorMessage` to null before each round. With `postValue` that reset is asynchronous, so it must be followed by `ShadowLooper.idleMainLooper()`. Otherwise the null could land after the next result and wipe it out. The test should check that the "识别失败" failure path and the throttle path each leave the expected string in `errorMessage` once the main looper has drained. It should also check that a successful red-wine recognition (type 11) fills `redWine`.